The data reconciliation validation screen no longer compiles against the current shapes of the APIs it calls. The toolbar, the shared data reconciliation view model, the navigation manager and the subscription model are used as though they exposed different members or parameter names than they actually do, so the module build fails. The screen must build again and keep its current behaviour: the toolbar is tinted, the code validation fragment opens only when it is not already present, the lifecycle observer still runs and clears, and prepaid confirmations still fetch the lifecycle.

This activity reaches several collaborators in a form that probably no longer matches how they are declared. In `setupToolbar` it assigns `leftActionButtonTint`, `rightActionButtonTint` and `titleColor` on `YtelToolbar` as properties. It reads `viewModel.lifecycleLiveData` both to observe it and to post null after `finish()`. It passes `fragmentClass =` as a named argument to `navigationManager.navigateTo`. It also reads `availableProfileType` on the selected subscription. If the toolbar exposes setter functions, the view model exposes a `getLifecycleLiveData()` function, and the subscription has a `getAvailableProfileType()` function, then none of these accesses resolve. The `fragmentClass` name probably does not match the real parameter name either, or it cannot be used there at all.

The sibling screens support this reading. The prepaid and postpaid error activities also post null through `lifecycleLiveData` and need the same correction. The subscription registration screen already calls `setLeftActionButtonTint` with a named parameter, which confirms that the tint is set through a function. The mismatch also runs the other way in places: the add-account screen uses accessor calls where the view model now has plain properties. So I will not rewrite the declarations to fit the callers. I will make each call site match what the declaration actually provides. Changing the toolbar or the view model would spread to many more screens.

For `navigateTo` I will pass the fragment class by position and keep `addToBackStack = true` named. I do this in both places that open `DataReconciliationCodeValidationFragment`, and both keep their `getFragment` null check in front. All of these are spelling changes only. The observer still ignores null, `finishLoading` still stops the spinner, the activity still calls `finish()` before it clears the LiveData with `postValue(null)`, and the `ProfileType.PREPAID.value` comparison still leads to `viewModel.getLifecycle()`.

The main check is that the module compiles together with the other call sites that change alongside this one. After that, a test should confirm the following. The toolbar gets `balancesAndQuotasTextColor` for both action buttons and for the title. Navigating to the code validation step adds the fragment to the back stack once, and does nothing if the fragment already exists. A confirmation whose available profile type equals the prepaid value triggers `getLifecycle()`. Finishing after a lifecycle arrives leaves the LiveData holding null, so a later observer receives only null.